The dialogs in app.dialogs, InsuranceDialog among them, extend an unclear base class v_2 and override cryptic members like j0 and i(). They should use the standard androidx DialogFragment API so the code is readable, maintainable, and plainly tied to the framework lifecycle.

Right now InsuranceDialog extends v_2 from androidx.fragment.app, overrides j0(bundle) to build its MaterialDialog, and gets its context by calling i(). From the shapes involved, v_2 is probably DialogFragment, j0 probably onCreateDialog, and i() probably getActivity(). I can't be certain, so I'll confirm those mappings against the fragment library before relying on them. With these names, nobody can tell that this is a DialogFragment building its dialog, and the opaque import is fragile. Dropping in the real names — DialogFragment, onCreateDialog, getActivity() — leaves the body alone: the title string and customListAdapter(adapter) stay the same.

The same rename applies to every dialog in the package: DeleteAccountDialog, PhoneCodeDialog, CountryDialog, WorkerDialog, DatePickerDialog, PersonDialog, MultiChoiceDialog, and LanguageDialog. Each one should be switched together so nothing still references v_2. LanguageDialog has a comment that still mentions j0, and that comment probably needs updating too. Anything calling these dialogs through the old member names also needs checking. A quick test is to show InsuranceDialog and confirm the list dialog appears with the correct title.